On the Mine screen, tapping the real-name certification button while logged out crashes the app, because the button works whatever the login state. It should do nothing instead. Also, once the user is logged in, tapping the avatar should no longer trigger its earlier click behaviour.

Today `realCertification()` fetches the user from `UserInfoManager` and calls `userInfo.getId()` right away. The realcheck button is clickable in every login state, so a logged-out tap makes `getUserInfo()` return null and throws a NullPointerException. The existing comment even says so. I could disable or hide the button when no one is logged in, but its enabled state is managed elsewhere and I'd rather not chase every path that toggles it. A null guard at the top of the method is local and covers any caller: return before `showProgressDialog()` runs, so no dialog is left hanging. I'll update the comment so it describes the new behaviour.

In the logged-in branch of the user-info refresh, `ivLogo` probably keeps a click listener set for the logged-out state, most likely one that leads to login. I'll clear it with `setOnClickListener(null)` when `userInfo` is non-null. Whether the logged-out branch puts the listener back still needs a look. Tests should check that a logged-out certification tap neither crashes nor shows a progress dialog, and that a logged-in avatar tap does nothing.